AudioStreamBuffer.fillPixels under-reports its output whenever a fill crosses one or more task deadlines. It returns only the count from the final segment and drops what the earlier segments produced. Callers need the total amount written across all segments so their accounting stays correct.

Today fillPixels splits the requested length at nextExpiry. It fills up to the deadline with fillBuckets, advances offset, len and pendingDrain, lets the task run, and loops. Each pass overwrites the local written, and the early-return paths (when nextExpiry is negative, or when the rest fits before the deadline) return only the final fillBuckets result. Once a call crosses a deadline, every earlier segment's count is lost. The only case that comes out right is a call that never reaches a deadline. The javadoc says the method repeats with the remainder but says nothing about what it returns.

My fix is to start written at zero, add each segment's result into it with +=, and add it to the result of both return paths. I also document that the return value is the sum of all parts. The splitting logic itself stays the same. Callers that compensated for the short count probably need a look. A test should make a call that spans one or more deadlines, including one that reaches the no-expiry branch after a split, and check that the returned value equals the sum of the fillBuckets results for all parts.